The view binding classes look up child views through `R.ViewIds.*`, and that class is not the resource class where Android puts view ids. The bindings need to use the standard id references so the project compiles and each view resolves against its layout.

Right now `bind` in this binding walks a labeled `missingId` block. It assigns `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call for `dropdown_kota`, `edit_kota_pcc_all`, `hint_ready` and `recyclerview_pcc_store_all`. On the first null it breaks out, with `id` still holding the failed lookup. Android resources put view ids under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. The same wrong reference appears in the other view binding classes and in the Butterknife-style `_ViewBinding` classes that call `Utils.findRequiredViewAsType`.

The fix is to point every lookup at `R.id` and change nothing else. The break-on-null flow stays the same, as do the declared widget types and the failed id being kept for the error. One option is to add a shim class named `ViewIds`, but that would hide the real resource class and drift out of sync with the layouts. Every generated binding in the project needs the same replacement, including the ones I'm not editing here.

A useful test inflates each affected layout and calls `bind`. It should check that every field is non-null. It should also check that a layout missing one id fails with that id's name in the error.